The brewing stand block is out of step with the current world and block API. It still fetches its tile entity and declares its render layer through the old names and types, so it no longer matches the other blocks. It should use the current API and keep its behaviour: opening the GUI, carrying over a custom name, dropping its contents, and rendering as cutout.

The block looks up its tile entity with `worldIn.getTileEntity(pos)` in three places. In the activation handler it does this only off the client and opens the brewing GUI. In `onBlockPlacedBy` it copies a custom stack name onto the stand. In `breakBlock` it drops the inventory before `super.breakBlock` runs. It also overrides `getRenderType()` and returns `EnumBlockRenderType.CUTOUT`. The other blocks and the client packet handler are moving to a world call named `getBlock(pos)` for the tile-entity lookup, and to a `getBlockLayer()` override returning `RenderLayer`. The brewing stand has to move with them, or it stops matching the API it is built against.

I could add a local helper or alias that keeps the old names, but that would leave this block as the only one out of line. So I make the same rename here as everywhere else. Each call site keeps its `instanceof TileEntityBrewingStand` guard, so a missing or unexpected tile entity is still ignored. The drop stays ahead of `super.breakBlock`, while the tile entity can still be fetched. I still need to confirm that `getBlockLayer` is the overridable base method, so `@Override` holds, and that `RenderLayer.CUTOUT` exists. A test should check four things: activation opens the GUI on the server side only, a renamed stack names the placed stand, breaking the block drops its contents, and the reported layer is CUTOUT.